The local variable names in the Taobao two-step mobile registration fragment make the code hard to follow. Locals carry the field-style "m" prefix, so they read like member fields, and others have meaningless names such as `param2` and `hashMap`. The tips text view is also cleared with a bare `0`, which hides that the intent is a transparent background. I want these names to say what each value is, and the transparent reset to read as such, so the fragment is easier to review. Behaviour, tracking events and UI output must stay exactly the same.

This fragment has three places where locals are confusing. In `goAlipay` a `LoginParam` is called `param2` and the tracking map is called `hashMap`. In `initViews` the tips view is a local called `mRegTipsTV`. In both agreement flows, the action-agreement dialog and the one inside `registerAction`, the dialog is held in a local called `mTaobaoRegProtocolDialogFragment`. The "m" prefix suggests a member field, so a reader may look for a field that does not exist, or wonder whether the anonymous listeners share state across calls. They do not: each listener captures the final local of its own method.

My plan is to give each value a name that matches its role. `param2` becomes `loginParam` and `hashMap` becomes `trackParams`, since that map only carries the `sdkTraceId` into `UserTrackAdapter.control`. `mRegTipsTV` becomes `regTipsTV`, and the dialog local becomes `protocolDialog` in both methods. Every reference has to follow its rename, including those inside the anonymous `View.OnClickListener` classes that call `dismissAllowingStateLoss` on the captured dialog. The dialog locals must stay `final` so the listeners can still capture them. The new names do not collide with anything in these scopes. I still need to check that neither method has a parameter or inner class field named `protocolDialog` or `loginParam`.

I will also replace the two `setBackgroundColor(0)` calls with `Color.TRANSPARENT`. The constant is 0, so the rendered result is identical, but it states the intent. `Color` is already used in this file for `Color.parseColor("#FF0036")`, so probably no new import is needed. I will not touch `setBackgroundResource(R.drawable.aliuser_reg_tip_bg_round)` or the red text colour.

I am leaving the calls on other classes as they are: `getRrotocolFragment`, `setNagetive` and `setPostiveBtnText`. They are spelled oddly, but they are declared elsewhere, and renaming them would reach beyond this file. The tracking event strings such as "Agreement_Button_Agree", "RegAgreement_Button_Cancel", "agreeAgreementClick" and "checkAgreement_dialog" also stay as they are. Whether they are correct is a separate question with analytics impact, not part of a naming cleanup. The same applies to `goAlipay`, where `loginParam` is built only to produce the trace id. What it should feed is worth its own look, not a change smuggled into a rename.

Edge cases are limited because nothing in the control flow changes. The null check on the tips view, the utdid bucketing against `red_packet_percent_v3` with its default of -1, the empty-text fallback to the plain tip, and the `isActive()` guards in the dialog callbacks all stay identical. The positive callback still checks `mRegCB` before rerunning `doRealAction(type)` or calling `super.registerAction()`. That ordering matters for skipping the agreement check on the rerun, so I have to keep it when editing those lines.

For verification, a test should pin down the observable behaviour and prove the refactor did not alter it. On the tips view, a bucket above the switch value, and a bucket within it but with empty operational text, should both give the plain tip string, the light-gray colour and a transparent background. A non-empty text should give the red colour and the rounded drawable. For the dialogs, negative should only dismiss and leave the checkbox unchecked. Positive should check the box and then rerun the action. Neither callback should do anything once the fragment is inactive. For `goAlipay`, the tracked map should contain the same `sdkTraceId` that was set on the login param.